The app's API calls each hard-code their own full address to the appinfo endpoint, and these addresses differ in host and in http versus https from screen to screen. Every request should reach the same, single configurable server so a host change needs editing only one place.

In this activity, two requests build their URLs from a literal base followed by a query string. One fetches receipt lines by ID_DET and TOKEN. The other fetches receipt details by TOKEN and id. The same pattern appears across fragments, activities and the ticket upload service, but with different hosts and schemes. Some of those are probably stale. Switching servers today means hunting down every literal, and missing one silently sends that screen to the wrong backend.

I'll put a single ROOT_URL constant on MyHttpRequestHandler, since every caller already goes through that class. Each call site then becomes ROOT_URL plus its existing query string. I'd rather do this than add a URL-builder method, because the query strings vary a lot, and plain concatenation keeps each call's parameters exactly as they are now. The constant must not end in "?", since every query string starts with one. I still need to sweep the remaining files for leftover literals. A test should assert that the URL each request builds starts with ROOT_URL and that its query is unchanged.